The area screen still imports the old analytics.AnalyticsLoggerProvider and display.CardType, which no longer match where these types now live. Other screens already point at the shared logger and the booking list-layout model. This screen should compile against the same types so every screen agrees on one logger and one card layout model.

Right now this activity imports analytics.AnalyticsLoggerProvider and display.CardType. Elsewhere, card.CardType has already been replaced by app.booking.model.ListLayout imported as CardType. The new LoggerFactory and Tracker objects send through analytics.AnalyticsLogger via AnalyticsLogger.get(), except Tracker's Purchase, which logs straight to FirebaseAnalytics. So this file is left on stale names. The least invasive fix is to import the new types under their old local names: AnalyticsLogger as AnalyticsLoggerProvider, and ListLayout as CardType. That way the body of the activity keeps compiling unchanged, with no rename churn across the file. It also matches the alias pattern the other screens use.

The alias only works if the members I call still exist. ListLayout probably needs the same entries CardType had, and AnalyticsLogger needs whatever accessor this file uses on the provider, likely get(). I still need to check both. A build of this module, and ideally a check that the area screen still logs and picks the same card layout, should pin this down.